The module teardown in CoreModule keeps the module map's values in a separate local collection just to loop over it once, and it imports java.util.Collection only for that. This makes the method noisier than needed. Tidy it so the teardown reads directly, with the same behaviour.

Inside the block synchronized on mdlMap, the teardown stores mdlMap.values() in a local Collection named mdlS. It then calls onDestory() on each BaseModule and finally clears the map. The local has no other use. It is only a view over the map, not a snapshot, so iterating mdlMap.values() directly behaves the same. The lock is the same, the destroy order is the same, and the clear() still comes after every module has been destroyed. With the local gone, the java.util.Collection import is unused and should go too. ArrayList and ConcurrentHashMap stay imported because the rest of the file probably still uses them.

I am leaving the synchronized block and its comment as they are, because the lock is what stops a module being added during destroy-and-clear. I am also leaving the onDestory spelling alone: it is probably declared that way on BaseModule, and renaming it would reach past this file. No new test is needed. An existing check that every registered module gets onDestory() and the map ends empty would cover this.